WeakFuture's get() and get(long, TimeUnit) do not declare ExecutionException, even though they delegate to an inner future whose get methods can throw it. That is a compile error. A WeakFuture should also honor the full ListenableFuture/Future contract, so callers can catch execution failures.

WeakFuture implements ListenableFuture and forwards both get overloads to this.future. The no-arg get currently declares only InterruptedException. The timed get declares InterruptedException and TimeoutException. Future.get is specified to throw ExecutionException when the computation fails. So the delegated call lets a checked exception escape that neither signature allows, and javac rejects it. The fix is to add ExecutionException to both throws clauses and import java.util.concurrent.ExecutionException.

The other choice would be to catch ExecutionException inside WeakFuture and wrap or swallow it. That would hide failures from callers and change what they see, so declaring it is right. It matches the interface exactly, and narrowing is not a concern because the interface methods already declare it. Callers of WeakFuture.get through the concrete type may now need to handle ExecutionException, and those call sites still need a look.

A test should complete the underlying future exceptionally and assert that WeakFuture.get(), and the timed get with a generous timeout, throw ExecutionException carrying the original cause.